The dating photo grid adapter still calls the shared image-loading and throttled-click helpers by their old names. Those helpers are being renamed across the app, so this adapter has to follow or the module stops building. How it behaves must not change: filled slots load their photo, and every slot keeps its background and delete tap handling.

Today the bind code does three things. For a filled slot it calls ImageLoaderKt.loadImage$default on ivPhoto; an empty slot never starts a load. It also calls setThrottledClickListener$default twice, once on ivBackground with ShowEmptyInputAction(photo, holder) and once on ivDelete with ReportIndexAction(holder, photo). Both listeners are set for every slot, so an empty slot hands its empty photo string to them. The helpers now go by loadUrl and onClick, so these are the call sites to switch to loadUrl$default and onClick$default. I keep every argument exactly as it is, including the default mask values 510 and 7, so the loading options and the throttle defaults stay the same.

I could leave the old names in the helper file as thin forwarders. That would leave two names for one operation, and the other adapters are being moved to the new spelling anyway, so I update the call sites instead. Other callers of the old helper names, such as the character list adapter, still need a look so nothing is left behind. A test should check three things: a filled slot triggers exactly one load into ivPhoto, an empty slot triggers none, and taps on ivBackground and ivDelete still reach their actions with the slot's photo string, the empty string included.